Each time the event upload task checks how many events are queued, it compiles a database statement and never releases it. Over many upload attempts these open statements pile up. The count should still be taken, with the same results, but without leaving anything open.

Inside the send-time window, before deciding whether to send, EventUploadTask counts rows with EventDatabase.getDatabase().compileStatement("select count(*) from event").simpleQueryForLong(). The SQLiteStatement this returns is never closed, so every run holds on to a compiled statement until it is garbage collected. I could keep the statement in a local variable and close it in a finally block. DatabaseUtils.longForQuery already does that: it compiles the SQL, reads a single long and closes the statement itself. That keeps the line short. I pass null for the selection args because the query binds nothing. I still need to confirm that getDatabase() returns a plain SQLiteDatabase, which is what longForQuery expects.

The behaviour should not change. A count(*) query always returns one row, so the "no row" exception from simple queries cannot occur here. Any other failure still falls into the existing catch, and that catch treats the queue as empty, so nothing is sent within the time window. A leak is hard to assert in a unit test. The existing upload tests are probably the right guard: they show that a saved event is still counted, sent, and its row deleted once the server accepts it, and that the row stays while the server fails.